Two problems. When I start a new "В текст" transcription, text left over from the previous one can leak into the new document. And the model catalog saved from the last session shows up in the UI, but the rest of the app doesn't see it until a fresh copy downloads. Each file should start clean, and the saved catalog should be usable everywhere from startup.

`importFile` guards on `busy`, sets `busy` and `transcribing`, then launches `TranscribeFileRunner`. It never resets the `transcript` field. If the runner appends to `transcript` or reads it, the previous run's text carries over. That is probably the case, but the runner still needs a check. I'll clear `transcript` before marking the state busy. That way no observer sees the old text attached to the new file.

`modelFiles` reads `models-catalog.json` from `filesDir` and parses it, falling back to an empty list. It only puts the result into the Compose state. `ModelCatalog.cached` stays unset until a fresh fetch fills it. So code that reads `ModelCatalog.cached` sees nothing on startup even though the UI shows models. I'll set `cached` from the same parsed result with `also`, which avoids parsing the file twice. If the file is missing or corrupt, `cached` becomes an empty list rather than staying unset. I should check that callers don't rely on it being null to mean "not loaded yet".

Tests should pin down two things. After a second `importFile`, the transcript holds none of the first file's text. After construction with a saved catalog on disk, `ModelCatalog.cached` matches `modelFiles`.